Many Robolectric test classes repeat the same setup and teardown: a @Before that makes RxJava's io scheduler run on the trampoline, and an @After that resets RxJavaPlugins. The boilerplate is copied into each test. Tests should be able to ask the TestBackend rule itself to run requests inline.

Right now SettingsJobsTest, SalesmanCustomerTest, MyPurseActivityTest, IncomeCodeTest and several others each declare a TestBackend @Rule. Each then adds its own runRequestsInline method, which calls RxJavaPlugins.setIoSchedulerHandler(scheduler -> Schedulers.trampoline()). Each also has a reset method that calls RxJavaPlugins.reset(). That is the same code in every class, with the org.junit.Before/After and io.reactivex imports it needs. A class that forgets the reset could leak the scheduler override into later tests.

The rule already owns per-test setup, so I'll give TestBackend a fluent inline() method that returns the rule. When the rule runs, it installs the trampoline io handler and resets RxJavaPlugins once the test ends. Each test then reads new TestBackend().inline() or new TestBackend("车主").inline(), and the now-unused imports go. inline() has to keep working with both constructors. The reset should probably run in a finally block so it happens even when a test fails. A check should confirm that io work runs synchronously during the test and that the RxJava plugins are back to defaults afterward.